In the plan setup wizard, if the data limit field is left empty (or cannot be read) and the user picks a future end date and saves, the wizard still closes as though the plan were saved. It should stay open so the user can correct the input instead of ending up with a half-configured plan.

Today `save()` in ConfigWizardPlan returns nothing. When parsing the limit or used field throws, its empty catch swallows the error. Both callers then keep going. The save button's click handler moves on to the master-data update and whatever follows it, and the popup's `perform()` dismisses the popup and continues into the Lollipop branch. So a bad limit is silently accepted. I'll make `save()` return a boolean, true at the end of the try block and false from the catch. Each caller then returns early on false. In the popup path the popup is still dismissed first, so the user isn't stuck behind it. I'm not rolling back anything written before the failure. The javadoc says that partial state stays written, because undoing it would take more restructuring than this fix needs.

While in the same file, I'm fixing the tablet label sizing. `setTextSize(getTextSize() * 1.5f)` reads pixels back as sp, so I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

The test should clear `plan_input` and pick a date 20 days ahead through the discharge-to picker. Then it clicks `save_wizard_plan_button`, idles, and asserts the activity is not finishing.